The segmented-button section of ScreenContentLambda2 is hard to read because of opaque names. Two imports are aliased to short codes, so the row scope and the button shape appear only as meaningless tokens in casts and signatures. The helper that supplies the base corner shape and the helper that draws the segmented button also have cryptic names, so the reader must jump to their definitions to see what each call does. I want these names to say what they are, with no change to behaviour, so that the shape-selection and button-emission logic can be read and reviewed on the spot.

Right now the file imports SingleChoiceSegmentedButtonRowScope as S1_2 and Shape as O_2. It then casts p1 to S1_2 in the else branch of ScreenContentLambda2, types the mutable shape variable as O_2, and uses both aliases in the signature of F1_2.a. The base corner shape comes from M1_2.a(5, composer), and the button itself is emitted through F1_2.a, which wraps SegmentedButton inside with(scope). A reader meets these names next to comments that describe what is happening, such as edge buttons getting their inner corners flattened and middle ones becoming rectangles, but the names do not back up those comments.

Nothing is broken. The aliases and object names just hide meaning. The aliases add nothing because no other Shape or SingleChoiceSegmentedButtonRowScope is imported that would clash, so I can drop the "as" clauses and use the real type names. I still need a quick check that the file has no other symbol named Shape. RectangleShape, CircleShape and CornerBasedShape are distinct names, so they should be fine.

I considered renaming only the aliases and leaving the private objects alone. M1_2 and F1_2, though, are the two calls a reader hits while following the shape logic. Renaming them to BaseShapes and SegmentedButtons makes the call sites explain themselves. I am keeping the method name a and its parameter lists exactly as they are, including the token 5 and the trailing changed/default ints. Changing those would go beyond a rename and could disturb how dirty and 0xe is passed through. E, J_2 and X.g_2 keep their names here. J_2 is referenced in a comment, so that comment stays accurate.

The renames have to be consistent in every place. For the import aliases that means the cast, the var shape declaration and the parameter types of SegmentedButtons.a. The object renames have to match at both their call sites and their declarations. Since both objects are private, no other file can refer to them. The change stays inside this class.

For testing, the behaviour should be identical, so the existing checks should pass unchanged. A useful pin would render the row with one option and with three options. With one option, the button should keep the CircleShape from BaseShapes. With three options, indexes 0 and 2 should get the edited corners and index 1 should get the RectangleShape from J_2.a. Success means the code compiles and the shapes match what they were before.